The balance store test never exercises the buy button. When Google Play billing is unavailable, the user should see a "Google Play is not available" toast and a dialog offering to retry, and the test should check that. Several screen tests also break easily: they read a toast immediately or take the first fragment as the dialog, so timing or an extra fragment makes them fail.

Today `BalanceStoreActivityTest` loads the SKU details, waits until `gold_550` is in `getSkuDetailsMap()`, and then goes straight to feeding `ConsumeCallback` responses. It never clicks buy, so nothing covers what happens when Play is absent. I'll cast `activity.binding` to `WalletBinding` (so I need that import) and click `userName`, which seems to be the buy control here; the name is unclear. Then I'll wait until the latest toast reads "Google Play is not available" and `activity.getDialog()` is non-null, both in one `waitFor`. The toast probably appears asynchronously. The check should stay in one condition because later toasts, such as "The payment has not been received", replace the latest text.

The retry prompt probably stays alive while the rest of the test runs, and it may live in the support fragment manager. If so, the old check breaks: it waits for a non-empty fragment list and asserts that `getFragments().get(0)` is a `PayPriceDialog`. I'll wait until any fragment is a `PayPriceDialog` instead, which does not depend on order. After that, `assertTrue` may be unused in this file, so I'll check the imports. The same pattern of polling instead of asserting once, and looking up fragments by type instead of index, is being applied to the other screen tests so they stop depending on timing and fragment order.